The DI providers in app.di implement an unclear interface, y4.a.a, not the standard javax.inject.Provider. Callers and tests therefore cannot hand a plain Provider (for example a Kotlin lambda) to ScopedProvider, and its results cannot be used where a Provider is expected. They should speak the standard interface.

ScopedProvider currently implements y4.a.a, stores its delegate as y4.a.a, and its static of(P delegate) takes and returns y4.a.a<T>. It caches the first value, using the UNINITIALIZED sentinel so that a null result is still cached. An already-scoped delegate is returned unchanged, so nothing is wrapped twice. Because everything is typed against y4.a.a, a javax.inject.Provider cannot be passed in. I am switching the implemented interface, the provider field, the constructor parameter and the generic bounds of of to javax.inject.Provider. I am not adding an adapter around y4.a.a, which would leave two interfaces in use. Caching and the instanceof ScopedProvider check keep their behaviour. InstanceProvider moves to Provider the same way, and other places that use y4.a.a probably need a look too.

A new Kotlin test should fix two behaviours. First, of(Provider { ... }) asks the delegate once over repeated get() calls. Second, passing the scoped result back into of returns the same object. It should also cover a delegate that calls back into its own scoped get() and then returns a different object. That case must throw IllegalStateException with a message starting "Scoped provider was invoked recursively".